Account lookups are split between two places. The uin mapping helper and the uin list sent with the config request read from a separate account store, not from the login manager that the login flow uses. Both should answer from the login manager's accounts, so they stay consistent through login and relogin.

Right now `BaseServiceHelper.getUinMapping` forwards to `AccountCenter.getUinMapping`. `ServiceMsgSender` fills `uinList` for its request from `AccountCenter.getUserList()`. The login path works through `AccountLoginManager`, so these two readers probably see a different, possibly stale view of the accounts. That risk is highest after the server forces a relogin ("pwdupdate") and the app's uin account is cleared. Keeping two stores in sync is easy to get wrong, so I'll point both readers at `AccountLoginManager` instead of patching `AccountCenter` to mirror it.

That needs `AccountLoginManager` to offer `getUinMapping(String)` and `getAccountList()` returning `SimpleAccount`s. Once the import goes, this file no longer uses `AccountCenter`. Other callers still need a look before that class can be retired. The login activity test should cover the relogin path: after "pwdupdate", `getUinAccount()` is null, and reopening the login screen with the relogin intent shows the "登录已失效，请重新输入密码" toast.